A pin that falls in the recorded bowling throw covers only 4 inches of lane when lying. It is too short to knock over its neighbours, so too few pins tumble through the rack. Fallen pins should span 6 inches and sweep more realistically.

The throw simulation in MakePackage models ball and pins as discs. A pin struck at more than an inch a frame tilts over 4 frames, heading where it was sent. Lying down it reaches DOWN_R, now 4.0, and that is what lets a falling pin take down others. At 4 inches a fallen pin barely reaches past the 12-inch pin spacing before stopping, because pins lose 15 % of their speed each frame. Raising DOWN_R to 6.0 fixes this with one constant and leaves the restitution, masses and damping alone. I have to update the doc comment ("lying it spans 6 inches") so it matches the new value.

The recorded table is regenerated from this, so game tests that replay a throw will see different outcomes. The test that aimed at the head pin is probably best reworked to throw half a pin left, using a different object of the same table entry. It should pin down exactly which pins are left standing, here 3, 6 and 8, and keep the count of seven down. It should also check that the ball still ends in the pit.